In the reset-password and registration screens, the password EditText fields have misleading names: the reset field is called phoneInput, and in the avatar step phoneField holds the password while passwordField holds the nickname. Rename them to match their content so readers stop misreading which value goes where.

ResetPasswordVisibilityListener toggles the input type on fragment.phoneInput. It masks the text when the box is checked and shows plain text when it is unchecked. That field is bound to R.id.password_input_password, and isValidPassword and resetPassword read it as the new password, so its behaviour is right and only its name is wrong. AvatarFragment has a worse swap: phoneField is the register password box and passwordField is the nickname box. The comments there exist mostly to warn readers about this.

I am renaming instead of adding more comments. In ResetPasswordFragment, phoneInput becomes passwordInput. In AvatarFragment, phoneField becomes passwordField and the nickname box becomes nicknameField. Every reference to these fields has to change with them: this listener, AvatarPasswordToggleListener, onSubmitClick, resetPassword, registerInfo and login. The explanatory comments can then shrink. The argument order in registerInfo must stay the same: password first, then nickname. Nothing should change at runtime. A test should check that the toggle still masks the password box, and that registration and reset still send the password field's text.